The book detail list does not build because its adapter binds text with `helper.P(...)`, which is not a text-setting method of the adapter library's view holder. Sibling enterprise adapters have the same problem. The book detail screen should compile again and show each row's title and content text, so the app can be launched and the screen checked by hand.

In `convert`, `BookDetailAdapter` switches on item type. Case 2 binds an `OnlyText12Bean` content string. Case 3 binds a title and content from `TitleContentVerticalBean`. Case 4 binds two title/number pairs into `R.id.first_title`, `first_number`, `second_title` and `second_number`. Every one of these calls goes through `helper.P`. The name is unclear and does not match the API the sibling adapters now use: they call `BaseViewHolder.setText(int, CharSequence)`, which is chainable. I will call `setText` with the same view ids and values. I will leave the raw numeric ids in cases 2 and 3 as they are. Switching them to `R.id` names would mean guessing which names they map to, and I would rather not change what gets bound. I also will not wrap values in `EmptyUtil.getStringIsNullHyphen` the way some other adapters do, because that would change what a null field displays.

The holder type this class's `BaseMultiItemQuickAdapter` is parameterised with probably needs a look too. If its header or imports still refer to unresolved names, `setText` will not resolve either. The same cleanup has already been done in the enterprise adapters. A test should bind one item of each of types 2, 3 and 4 and check that the target TextViews show the bean's strings.